The push-record dialog code in StopRoute builds its text in a local variable named `dd`, which tells a reader nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain, with the dialog behaving exactly as before.

Right now, when the record list is non-empty, the method loops over it, casts each entry to `replyrecord`, and appends a newline plus the title, then a newline plus `getntime()`, to a string called `dd`. That string is then handed to `setMessage` on an AlertDialog titled "推播紀錄" with a "確定" button. The code works, but `dd` is opaque. Anyone reading it has to follow the string all the way to `setMessage` before they know it is the dialog body.

I'm only renaming it to `message`. I'm leaving the concatenation loop, the casts and the builder chain alone, even though a StringBuilder or generics would be tidier, because this is meant to be a readability change with zero behaviour risk. The variable is local, so only its declaration, its two appends and the `setMessage` call need updating. The text should come out identical, including the leading newline and the title/time pairs. The empty-list case still shows no dialog, and a quick check that the dialog text is unchanged is enough.